The profile update in the settings screen posts to a full server address written into the code, and other screens hard-code their own, differing hosts. All of these requests should go to the single server address configured for the build, so switching environments changes every call at once.

Right now editProfile in SettingsFragment builds its VolleyMultipartRequest from a literal absolute URL ending in "api/profile/update". Other Volley multipart calls across the app do the same, and their literal hosts don't even agree with each other. A build aimed at a different backend would still send these requests to whatever host is baked into each file. The project already exposes BASE_URL through BuildConfig, so I'll prefix the relative path with it and import com.privovel.vibez.BuildConfig. That's better than adding yet another constant in Utils or in each class, because the build configuration becomes the one source of truth.

The catch is the slash. I'm appending "api/profile/update" with no leading slash, so this only works if BASE_URL ends in "/". That needs a check in the Gradle config. The same pattern has to go into the other Volley calls: social signup, playlist create, add-tracks, change-order and signup. A test should confirm that the request URL equals BASE_URL followed by the path, with exactly one slash between them.